In TotalStudents the toolbar title color is set with the bare integer -1. Readers can't easily tell that this means opaque white, and sibling screens write the same color in other raw forms. The color should be stated in a self-explanatory way, with no change to how it looks.

Right now onCreate in TotalStudents calls toolbar.setTitleTextColor(-1). As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the title already renders white. The problem is only readability. Other activities pass 0xffffffff or 0xFFFFFFFF for the same thing, and a reviewer seeing -1 could take it for a "no color" sentinel. I'll use the framework's named white constant from android.graphics.Color, which has the same value, and add that import. I prefer that to a color resource, because a resource would need a lookup and the value isn't themed anywhere.

Runtime behavior doesn't change, so there is nothing meaningful to test beyond a visual check that the title is still white. I'm applying the same substitution across the other activities, including transparent ColorDrawable(0) backgrounds where they appear, so the codebase reads consistently.